The sign-in click handler shows its privacy-policy reminder toasts using a bare literal 0 for the display duration. That makes the intent hard to read and easy to get wrong. The toasts should state their duration with the framework's named short-duration value, and their behaviour should stay exactly as it is.

In SigninClickListener, two branches end with a Toast when the consent checkbox is unchecked. One says "Please Accept the Privacy Policy" and the other says "Accept the Privacy Policy". Both pass 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability: a reader has to know the constant's value to tell short from long, and lint tools flag a raw int where a duration annotation is expected.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical, and it's better than switching to LENGTH_LONG, which would change what users see. The messages, the referral-code dialog path and the control flow all stay as they are. Other files probably have the same literal-duration pattern and are worth a look. A test only needs to confirm that each unchecked-consent path still shows its toast with the short duration.